Several UI files reference Android resources through aliased imports such as `StringResources` and `DrawableResources` instead of the normal generated `R` class. The aliases hide where resource IDs come from, vary from file to file, and read differently from the rest of the codebase. Resource references should go back to the plain `R.string…` and `R.drawable…` form everywhere, with no change in behaviour.

Right now this file imports `com.garretec.mobile.R.string as StringResources`. `MembershipCardStyle.styleLabelRes()` maps each card style (CLASSIC, LIQUID, AURORA, HOLOGRAPHIC, GEOMETRIC, CINEMA) to `StringResources.membership_card_style_*`. The alias is pure indirection. Other files use the same pattern, and the subtitle settings screen also aliases `R.drawable` as `DrawableResources`. Once there are two aliases for one class, a reader has to check the imports to know which resource type is meant.

I'll import `com.garretec.mobile.R` directly and qualify each use as `R.string.x` or `R.drawable.x`. I could standardize on a single alias instead, but plain `R` is the Android convention and it states the resource type right where the ID is used. The IDs resolve to the same constants, so nothing changes at runtime. I still need to check two things: that no file keeps a leftover `StringResources` reference after its import goes, and that none already imports an `R` from another package. The files that change alongside this one get the same rewrite. The compiler is the real test here. If I want a unit test, it should assert that each `MembershipCardStyle` still maps to its own label resource.